CommitReader no longer lines up with the project's settings helper and with the shape of the parsed commit-message result, so it has to be brought back in line. Nothing users see may change: the same log.maxCommitMessageLength setting, bounds and default, the same truncation of long messages, and the same message and metadata on each commit.

Today the static maxMessageLength comes from Settings.getIntProperty with key "log.maxCommitMessageLength", bounds 0 to Integer.MAX_VALUE and default 65536. Both the commit-building path and parseMessage read parsed.message and parsed.metadata from the PushDecision that CommitMessageParser returns. The settings lookup probably now goes through Settings.getInt with the same arguments. PushDecision probably now exposes its two values as untyped first and second, so they need casts to String here. I still have to check both in the other files.

I could add typed accessors on PushDecision. I'd rather keep the fix inside this class and cast where the values are read. The catch is that a parser returning something other than a String would then fail at run time with a ClassCastException instead of at compile time. Null values still pass through the cast unchanged. parseMessage still builds a fresh PushDecision(m, metaData) when it truncates, so that constructor has to keep accepting the two strings in that order.

Tests should check three things. A message over the limit comes back cut, ending in "...<truncated>", with its metadata untouched. A short message passes through as it is. A read commit carries the message and metadata in the right constructor slots, not swapped.